The database helper, and the splash screen and main activity next to it, carry small bits of wasteful code: a boxed Boolean where a primitive will do, throwaway String objects that are overwritten at once, and needless string conversions and concatenations. The cleanup should leave the behaviour exactly as it is.

In Databasing, the empty-table check stores its flag in a boxed Boolean that is only ever set to false or true and compared, so autoboxing buys nothing and a primitive boolean reads more plainly. In the topic-list loop, tp is first given a new String() and then overwritten at once by cursor.getString(0). That allocates an empty object on every row for no reason, so I declare tp straight from the cursor. The null check before adding to tpList stays as it is, because getString can return null for a NULL column.

The same kind of noise shows up in the files next to it. SplashScreen calls toString() on a value that is already a String, and MainActivity prefixes "" to a concatenation that already ends in a String. None of this changes what the code does. Any existing tests of the topic and tcode lists should pass unchanged, and a null column should still be skipped.